The new-tasks screen no longer builds against the reworked base classes, network library and swipe snackbar. It still uses the old data-binding class, the old request-params package, the old session token and request calls, the old snackbar builder, the old adapter listener registration, and old hooks on the base fragment and activity. Please bring it in line with the current APIs, the way the sign-up screen already is, without changing what users see. That covers the login check, the offline retry bar, the notification badge, paging without a loading indicator, and the profile update.

Today the fragment reads `session!!.authToken` to decide whether to check login, fetch the notification count, and offer the options menu. It fills a `ParamsBuilder` from `network.api.client.request` with `add` and sends requests with `enqueue`, either on `session` or on `baseActivity?.apiSession`. When offline it builds the retry bar with `Snackbar.create(...).type(...).text(...)`. It registers with the adapter through separate load-more and item-click setters. It also overrides `onRefresh` so the base refresh only runs after an initial load. None of that matches the project any more. The sign-up fragment already imports `lib.network.request.core.ParamsBuilder` and calls `authSession?.execute(call, this)`, and the new `BaseActivity` holds a `RequestHandler authSession`. So this fragment is one of the callers left behind.

I'll do a straight rename onto the new surface rather than keep shims or type aliases for the old names. The old names are gone across the project, so aliases would only hide the split. The token becomes `session!!.token`, params use `put`, and both `session` and `authSession` requests go through `execute`. The profile update becomes `setUserData`, the JSON failure path calls `logCrash`, and the binding type becomes `FragmentTasksBinding`. I still need to confirm that layout has the same `refreshLayout` and `homeList` ids, because the fragment reads both.

The snackbar has the most behaviour riding on it. The new class is built with `make(context)` and configured with `setLayoutType`, `setMessage`, `setDuration`, `setActionText` and `setActionListener`, and its `show()` registers itself with `SnackbarHelper`. The retry action calls `getLoginStatus()` and then dismisses `SnackbarHelper.current()`. If the network is still down, that re-entry builds a second bar before the first is dismissed. The new `show()` handles this: while another bar is on screen, the new one is posted, so the retry code can dismiss the old one first. I'll chain `SnackbarHelper.show(snackbar).show()`. I still need to check that the helper's `show` returns the snackbar itself, so the chained call actually displays it.

For the adapter, the fragment already implements `BaseRecyclerAdapter.ItemListener`, which covers both item clicks and load-more. One `setItemListener(this)` therefore replaces the two old registrations. `onLoadMore` has to take the generic `vararg itemData: T` form to keep overriding the interface. It still just calls `loadTasks(true)`.

The refresh gate moves from `onRefresh` to `showLoading`, which is probably the hook the base fragment now calls before a request. The `isRefresh` condition stays exactly as it is. An initial load (`isRefresh` false) shows the indicator, and pull-to-refresh or paging skips it. The comments in `showLoading` and `onLoadMore` should name the new hook. One subtlety: `loadTasksFiltered(false)` also writes `isRefresh`, so it can reset the flag between requests. I'm keeping that ordering as it is.

A test should pin down several things. Paging through `onLoadMore` must not show the loading indicator, while the first load does. With a null token, no login check runs and the options menu is hidden. Offline, the retry bar appears, and tapping RETRY while still offline leaves exactly one bar on screen. A successful check response with a `detail` object reaches `setUserData`. A malformed body goes to `logCrash` instead of crashing.